Several player-facing menu flows on the map act on the wrong data. A team action chosen from the nearby-players list does not reliably reach the chosen unit. The attribute-point screen reads its rows from the wrong table. One chat menu shows a raw placeholder instead of "back". Leaving a team targets the wrong player. A server notice overwrites the name used by the photo view. Profile refreshes clear the wrong "loaded" flag. The recent-names list can be null. Each flow (teams, chat settings, selling, shops, booths, attributes, photos) should use its own state, so these scenarios run correctly end to end.

Many of the GameCanvas menu handlers share a few GameState slots, and the mixing is the problem. In state 3, the nearby-players list, a pending team action is read from GameState.lastAction. The reset path at the bottom of the key handler sets that same field to -1, and other flows use it for their own purposes. So a team action parked there can be lost or misread before the player picks a target. I am moving the pending team action to GameState.cacheIndex. The reset has to clear both lastAction and cacheIndex to -1, because otherwise a stale team action would fire on the next unrelated pick from that list.

The same kind of slip shows up in other places. The leave-team branch builds ScriptEvent 33 with GameState.selectedPlotId as the target. The method already holds the target in i2, so that is what the event should carry. The chat-settings entry and the sale form (case 65536, which looks up Item2.findById) also go through selectedPlotId. I am switching both to selectedIdx. The sale form's item should then be the one the player actually selected, not a leftover plot id. In case 83, the booth menu's 9977 choice writes the player's serial into GameState.currentTile, which is a map position. I am writing it to cacheSlot instead, so the booth owner no longer gets mixed up with tile state. I still need to check that every reader of those slots agrees with the new writers.

The attribute allocation screen maps keys through actionIds. The key range it expects is 10804 to 10806, and those codes belong to the menu built for this screen, which is itemIds. With the wrong table, the ++体质 and ++灵巧 presses never land in range. The existing cap rule stays as it is: the three pending bonuses may not sum past Unit.attributePoints, and with 3 points and bonuses 2 + 1 + 0, another press only shows the points-used-up text.

Some fixes are about data being clobbered. Packet 63 stores its UTF string into GameCanvas.defaultName. The photo flow also relies on that field to hold the viewed player's name, so any notice wipes it. I am sending that string to notifyText instead. The profile packets (40, and 69 inside the batch reader) clear a separate static, assetsLoaded, but nothing meaningful reads it. The intent is plainly to invalidate the profile data, so they should clear dataReady, and I am dropping the dead flag. recentNames is declared without a value and is appended to elsewhere, so I am initialising it to an empty Vector.

A few gaps are smaller. The chat-menu literal "G_TEXT[G_BACK]" should be labels[6], the real back label. showMainMenu2 passes menuLabels but belongs to the chat menu (state 57), so it should pass chatLabels. requestShopInfo should record the shop id in GameState.shopId, so that later shop replies know which shop they belong to. In state 86, pressing 65539 should also set GameState.initialState to 1 before it swallows the key. The code that reads these fields elsewhere still needs a look.

The new harness tests should pin these flows down. For the nearby-players flow, opening *5, choosing the neighbour and a team action should produce the team request and leave no pending action once the test is back on the map. The attribute test should show ++体质:7 and ++灵巧:6, refuse a fourth press with 属性点用完, and send the totals. After a photo request, defaultName should still equal the player's own name. Leaving a team should hit the right serial, and chat settings and booth selection should not disturb unrelated state.